When an OB slot refers to an ADP index that is not in the ADP list, the mask lookups for that slot crash. Three of them are affected: the one for the adm file, the one for the mask slot number and the one for the bar code. The lookup should instead skip the slot quietly, so that one missing ADP entry does not abort the whole mask load.

The three lookup methods in MaskDBIO each call getAdpDataFromKeywordIndex(adpList, adpIndex) to find the ADP entry whose index matches. They then build a query against the masks and obsblk_masks tables, joining on ts_index, adp_index, ob_id and mask_id. When no entry matches, the helper probably returns null. The query string goes on to use fields of `ad`, so each method throws a NullPointerException before any SQL runs. That happens whenever the OB data points at an ADP index that is absent from the list.

I'll add a null check right after each lookup and return early. These methods already return void and fill in the slot as a side effect, so returning simply leaves that value unset. Throwing a checked error would push handling onto every caller. Changing the helper's contract could affect other callers, which I still need to check. A test should give an adpIndex that matches no entry and assert that each of the three methods returns without throwing and without running a query, while a matching index still gives the same result as before.